The interface that the application class implements to supply push channel settings is named FormFieldMaps. It only exposes per-channel push settings, so the name misleads anyone reading MBSClient or the push code. Rename it so the name says what it provides, with no change in behaviour.

MBSClient implements FormFieldMaps, an interface with two methods, getEnabledPushSettings and getPushSettingsToBind. Both return maps of PushSettings keyed by channel name. Nothing about it concerns form fields. The push code casts the Application to this interface in PushServiceHelper.initPush, in isPushServiceRunning and in FCMInteractionService.onNewToken, so the misleading name leaks into every caller. I could add a second, better-named interface and keep the old one, but that leaves two names for one idea. A plain rename to PushSettingsSource keeps the same package and the same methods, so only the type name changes.

Everything that refers to the type has to follow. That covers the import and the implements clause in MBSClient, the casts and comment in PushServiceHelper, and the parameters, field, constructor, javadoc and cast in FCMInteractionService and TokenRegistrar. I'll also rename the formConfig and formFields parameters to pushSettingsSource. Any other implementers or references in the project still need a search. Since MBSClient implements the interface, the casts keep succeeding. A test should confirm that the application instance is a PushSettingsSource and that initPush still returns true.